In the Word editor, adding a comment from the Review tab on selected text does not reliably survive a save. When the file is reopened in Word or another editor, the comment should be there, attached to the passage the user selected, and not floating at the start of the document or attached to some other paragraph. What's wanted is that saving writes exactly one comment for each comment added, anchored in the paragraph that holds the selection, with the text it covers left intact. Otherwise review notes are lost, or point at the wrong place, for anyone else who opens the file.

The review tab already has covered behaviour: the track-changes toggle flips `isTrackRevisions` on the underlying `XWPFDocument`, and a comment needs a selection first. What is unclear is how an added comment reaches the saved file. I still need to check the comment button handler and the save path. Probably the comment is kept only in the view's own model, or written into the comments part without any anchor in the body. In either case the result is a comment Word can't place next to the text.

My plan is to find the paragraph and run that hold the current selection. I add a comment with a fresh id that doesn't clash with existing ones. Then I place a `commentRangeStart` before that run and a `commentRangeEnd` after it, followed by a run carrying the `commentReference`. That last part is what Word needs to show the balloon. I could split the run at the exact selection boundaries, but that means copying run properties and can break formatting. Wrapping the containing run keeps the text and its formatting untouched and still anchors the comment to the right place. If a selection crosses several runs, the range should start before the first run and end after the last. If it crosses paragraphs, the start and end markers go into different paragraphs. I need to handle both cases rather than assume a single run.

The test should build a two-paragraph document and select "thirty" in the second paragraph through `selectAt`. It then clicks the comment button, saves, and reopens the file with POI. It should pin down four things. There is exactly one comment. The first paragraph's XML contains no comment markup. In the second paragraph, the range start with the comment's id comes before the text, the range end comes after it, and the reference comes last. Because the test looks for "Due in thirty days" as one piece of text, it also checks that the run was not split.